Clean up the Anim constructor, which is cluttered with leftovers that do nothing: a local that only copies the frame count, a masked copy of the type argument that nothing reads, and a block guarded by a flag that is always false. Readers have to work out that these are inert. Frame sizing and flip handling must behave exactly as they do today.

In the Anim constructor, n_frames_total is only ever assigned n_frames_ex, and its single use is the lx division. So I can divide total_lx by n_frames_ex directly and get the same frame width. _type is masked with 0x00F after type has already been stored, and the switch tests the field type, not _type. The mask is a dead store, and a comment on the case labels even says so. is_native is declared false and immediately tested with !is_native, so the block always runs. I'll drop the flag and the wrapper and leave the switch on type as it is. HFLIP still falls through to VFLIP and halves ly, and HVFLIP still shifts ly right by 2. Once the mask is gone, the comment about it no longer describes anything, so it goes too.

I am not changing the mask semantics. Switching on the masked value would change behaviour for any type with high bits set, and that is a separate question. The same kind of tidying applies elsewhere: IngameMenu's unused longest-row search, redundant nulling after res_free_anim in Game, the slx/sly copies in bkgnd_disp, and the discarded getw call in CCanvas, which probably has no side effect but is worth a glance. A test should confirm that lx and ly come out unchanged for each anim type and row count.